The route options screen still builds its car, transit and walk lists from the old route option enum in the main SDK's common sender model package. The rest of the sender layer now describes route options with the nested RouteOption type inside the app's RouteOptions2 model. While the presenter and the RouteOptionItem model use the old enum, whatever the user toggles on this screen has to be translated, or risks not lining up with what is actually sent. The screen should work directly in the current RouteOption type and keep the same entries, labels and icons it has today.

Today RouteOptionsPresenter holds three public lists of RouteOptionItem: carItems, transitItems and walkItems. Each item pairs a RouteOptionType constant with a string resource and a drawable. The car list covers tunnels, ferries, unpaved roads, motorways, toll roads and motorail trains. The transit list covers ferries, buses, underground, trams and trains. The walk list covers ferries and parks. RouteOptionItem itself stores the type in a public final field typed as RouteOptionType, and it also carries a mutable checked flag.

The problem is the type, not the lists. RouteOptionType lives in app.main.sdk.common.core.sender.model. The model that the sender side now works with is RouteOptions2, and its nested RouteOption enum is probably what gets serialized and sent. As long as the UI keeps the old type, every place that reads RouteOptionItem.type has to map one enum onto the other. Leaving that mapping in place also keeps the old package as a dependency of the UI for no other reason.

The cleanest fix is to switch the element type outright. RouteOptionItem's field and constructor parameter take RouteOption, and the presenter imports app.sender.model.RouteOptions2.RouteOption in place of RouteOptionType. The constant names I need are TUNNELS, FERRIES, UNPAVED_ROADS, MOTORWAYS, TOLL_ROADS, MOTORAIL_TRAINS, PT_BUSES, PT_UNDERGROUND, PT_TRAMS, PT_TRAINS and PARKS, so each construction site only changes its qualifier. I considered adding a conversion helper on RouteOptionItem that keeps the old enum internally, but that would keep both types alive and add the very translation layer I want to remove. I also considered a type alias or a wrapper, but Java has no aliases, and a wrapper adds indirection for no gain.

The edge case I need to verify is that RouteOption really declares every one of those constants with the same meaning. PT_UNDERGROUND and MOTORAIL_TRAINS in particular need checking. If the new enum names them differently, or splits or merges categories, the lists would not compile or would quietly change behaviour. The order of items in each list stays as it is, and the labels and icons stay paired with the same option, so the screen looks identical. I will also check that the unrelated import of the HERE RouteOptions class does not clash by name. The imported type is the nested RouteOption, not RouteOptions2 itself, so it should be fine.

Beyond these two classes, anything else that reads RouteOptionItem.type needs updating. That probably includes the adapter, the code that turns checked items into a request, and any persistence of the user's choices. Each of these likely compares against or switches on RouteOptionType and now has to use RouteOption. If choices are stored by enum name, stored values may not match after the switch when names differ, so that also needs a look.

A test should pin down that each list holds exactly the expected RouteOption values in the current order, each paired with its label and icon resource. It should also check that toggling checked on an item and collecting the checked items yields RouteOption values that the sender accepts without conversion. A compile-level check that no references to RouteOptionType remain in the route options UI would catch leftovers.